The interface that callers get from ServiceLocator under WeatherController's key is named Forecast2. The name says nothing about what it offers: settings like source id, ads enabled and force sync, plus ad requests and navigation. Callers across packages should refer to it by a name that says what it is, with behaviour unchanged.

Callers across the app fetch the object registered under WeatherController.class.getName() and cast it to Forecast2. Here in AdMobListener.onAdLoaded that object supplies getSourceId, isAdsEnabled and isForceSync, which decide whether showAdmobFirst runs. Elsewhere the same cast serves buildAdRequest, handleNavigation, getActivity, setDataProvider and setSelectedDate. Forecast2 reads like a numbered version of a forecast, which misleads. I want the plain rename to WeatherSettings. I am not replacing the ServiceLocator lookup with an injected dependency, because that would change wiring and object lifetimes in many classes.

The lookup key stays WeatherController's class name, so what the locator returns does not change. LikeArticleTask still casts to WeatherController to read addLikeUrl, which probably means the controller implements the interface. Every import and cast of Forecast2 has to move together, including files not yet touched, or the build breaks. Tests should confirm the project compiles and that the ad branch still chooses the same path.